The return type that the predefined selection filter factories build is called SelectablePredefinedFilterData, and that name hides that the value is parcel-based filter data. Give it a name that says it is parcel data, and update every factory and strategy that returns or builds it so the code reads consistently and compiles. Filtering behaviour must not change.

SharedByFilterFactory's builder is declared to return a nullable SelectablePredefinedFilterData. It returns null when there are no selectionSharingProgramParticipants or the applicable-types check fails. Otherwise it collects options and builds the data from key, options and selectedOptions. The type is imported from app.selections.predefined, and InboundFilterFactory, SystemGeneratedFilterFactory and SystemGeneratedSelectionStrategy use it the same way. So the rename is a plain identifier rename across every user. A typealias under the old name would let callers keep using it, but then two names would exist for one concept, which is the confusion I want to remove. I rename outright instead.

In this file only the import, the nullable return type and the constructor call change. The participants lookup, the applicable-types check and the option building stay as they are, so the null cases and the selected-option handling behave the same. I still need to check that the declaration itself, the FilterParcelFactory and ConfigurableFilterSource signatures, and any tests or other callers in other files use the new name, or the build breaks. For tests, the existing factory tests should keep passing once they refer to the new type: they should confirm that an empty participant set still yields null and that the options and selected options come out the same as before.